The broker screen's test suite has two weak spots. The refresh-timer test assumes the app reads Robolectric's virtual clock and drives it with idleFor. The 10-second "no refresh too soon" rule should instead be checked against the stored last-refresh stamp, whatever clock the timer runs on. The enumeration test also takes its screenshot as soon as the database holds the peripherals, which can be before the rows show them. I want both tests to check the real behaviour, with the screenshot showing the expanded rows. The file's small helpers also need tidying, since they repeat the same patterns.

Right now the timer test sets a configuration with a 20 ms tick and pauses and resumes the activity so the setting takes effect. It then pushes the main looper's clock forward by 10 s, 9.9 s and 100 ms, and expects sensor reads after the first and third steps. That only works if the app's refresh decision reads Robolectric's clock, which the comment says "only moves here". The 10-second rule is probably measured against the stored `lastBrokerRefresh` in wall time. If so, advancing the looper proves nothing about it, and the timer's own real-time ticks can add reads the test does not count.

So I will stop moving a fake clock and use the stored stamp instead. After the first refresh by the timer, I pause the activity so the periodic timer is stopped (the comment I am writing says it stops on pause). Then I set `preferences.lastBrokerRefresh` to now minus 9,900 ms and run one `RefreshTimerTask(a)` by hand. After idling briefly, the read count must still be 1. Then I set the stamp to now minus 10,000 ms, run the task again, and wait for a second read. This checks the boundary itself: just under 10 s must not refresh, and exactly 10 s must refresh. I also raise the configured tick from 20 to 300 so the live timer is less busy during the first phase. The first await still relies on a real tick to produce read number one. The other approach would be to keep idleFor and inject a clock into the app, but that means changing production code just for the test. Running the task against the stamp checks the same rule with less code.

In the enumeration test, the stored binouts reach 0, 2, 2 before the adapter has redrawn, so the "broker-enumerated" screenshot can catch rows without their peripheral sections. I will add a wait until exactly two of the three rows show `expand_collapse_layout`. That matches the two nodes with binary outputs, and the screenshot then shows the finished screen.

The remaining changes are tidying. Single imports become wildcards. `dtext` becomes a `text` overload on Dialog, next to the View version. `menu` becomes a single expression. In the node-detail test, a `button(pos, id)` helper opens the detail dialog and finds the view. For the three unbond steps to pass `button(...)::performClick` straight to `confirm`, its parameter must be `() -> Any?`, because `performClick` returns Boolean. One subtlety: with a bound reference, `button(...)` runs when the argument is evaluated, before `confirm` records the previous AlertDialog. That is fine, because opening the detail dialog does not create an AlertDialog, so the "new dialog" check still works. Existing lambda callers such as `confirm { menu(...) }` still compile.

Two things still need a look. `RefreshTimerTask` must be constructible from the test with the activity. Pausing must really cancel the scheduled timer; otherwise a stray tick could run between my stamp writes and spoil the "1 read" assertion. I should also check whether the task does its refresh work on the main looper or on another thread. If it is the main looper, the short `Screens.idleUntil(300)` idle is what lets a wrongly triggered refresh show up before the assertion.

Together the tests should pin down three things. The timer refreshes on its own after the configuration is applied. A stamp 9,900 ms old causes no read. A stamp 10,000 ms old causes exactly one more read. Enumeration should leave two rows showing peripherals before the screenshot is taken.